The caption view sets its fill colour from a raw numeric resource id, which is unreadable and breaks whenever resource ids are regenerated. Its text-width debug message goes through a logger call that no longer matches the widgets' developer logger. The caption should compile and log cleanly again.

Today, when QuateTorCaptionView sets up its paint, it gets the fill colour with context.getColor on a bare integer literal. It then adds up the character widths and reports the total through DevLogger.info. A hard-coded resource id only works as long as that exact number keeps mapping to the intended colour. Once resources are rebuilt, it can silently point at something else or fail. I am replacing it with a named colour reference, R.color.caption_fill. That colour still needs a look: it has to be defined in the resources with the intended value. Otherwise the build fails, which is better than silently drawing the wrong colour.

The logging side moves with the shared logger. The widgets now import devlog.DevLogger, and it exposes a single log(String) method that writes at debug level under the "devlog" tag. There is no info method to call, so this call becomes DevLogger.log. This file's imports probably need the same switch from the old logger package, which I still have to check. The message text stays the same. A check should confirm that the view builds and shows the caption in the expected fill colour, and that the width line appears under the "devlog" tag.